In the base activity's signature loop, the local holding the Base64-encoded SHA digest of each signature is called `something`. That name says nothing about what the value is, which makes the Facebook key-hash logging harder to read and maintain. It should have a descriptive name.

For each entry in `info.signatures`, the loop creates a SHA `MessageDigest`, feeds it the signature bytes, Base64-encodes the digest into `something`, and logs it twice with `Log.e`: once as "Print the hashKey for Facebook :" followed by the value, and once with "KeyHash:" plus the value as the tag and "and  here : " plus the value as the message. The value is the app's key hash, and the log text already calls it that, so `keyHash` matches what the code prints. I rename the local and update its three uses in the string templates and the concatenation. The log text around the value stays exactly as it is.

This is a pure rename inside one block, so nothing else in the project refers to this local and nothing else needs to change. The trailing `Base64.encodeToString(md.digest(), Base64.DEFAULT)`, whose result is discarded, is outside this rename and probably deserves its own look. No new test is needed. If any check exists, it should only confirm that the logged messages are byte-for-byte the same as before.